Several activities import types under aliases that differ from the real names, for example the red packet theme type brought in as RedPackageThemeResponse. Readers have to map each alias back to its declaration. The code should refer to these types by their declared names, with behaviour unchanged.

In SendRedPackageActivity, redpacket.RedPackageTheme is imported as RedPackageThemeResponse. The only use is the parameter type of refreshRedPackagesTheme, which overrides a method on RedPacketView. The alias hides that the parameter is the same RedPackageTheme the view interface deals with. Its suffix also reads like a separate response wrapper, which it is not. The other activities do the same thing: FlavorChecker, FlavorHelper, ApiResponseData and AkApiClient stand for AbstractFlavor, impl, FlavorConfigInterface, ApiResponse and ApiClient.

I will import RedPackageTheme plainly and change the override's parameter type to match. I am not renaming the class itself, because that would reach every other user of it. A name clash is the one thing that could make the alias necessary, so I need to check that no other RedPackageTheme is imported here; RedPackageThemeData is a different name. The method body does not change: it still adds data to the adapter and takes the title from element 0. A successful compile is the main check, and a check that the override still resolves against RedPacketView.